In the game list adapter's row binding, the default-game flag is stored in a one-letter variable, `g`, and later copied into a second final variable just so the overflow listener can capture it. This is hard to read and easy to misuse. Rename it to something descriptive and compute it once.

Right now the bind code computes whether the row's game matches `mDefaultGame`, case-insensitively and only when the default is non-empty, into a local called `g`. It uses `g` for the bookmark visibility, then further down declares `final boolean isDefaultGame = g` so the anonymous click listener on `holder.overflow` can close over it. Having two names for one value makes it unclear which one is authoritative. It also leaves room for someone to change one and not the other.

I'll compute the flag directly as a final `isDefaultGame`, use it for the bookmark, and drop the copy. The listener captures the same variable, so behavior doesn't change. The listener is replaced on every bind, so the comment about recycled rows still holds. Nothing beyond this method should need touching. A test only needs to confirm the bookmark shows for the matching game and the overflow menu still gets the correct flag.